The repository factories in the data layer declare themselves against provider and factory types with unclear names: b.a.b_2 for the factory and javax.a.a_2 for each dependency provider, with a() as the accessor. This does not fit the rest of the dependency-injection setup, which works with standard injection providers and Dagger factories. The result is that these factories cannot be wired or read like ordinary injection code. NetworkCategoryRepositoryProvider and the sibling repository factories should speak the standard provider and factory interfaces. Their constructors, static create entry points and construction order should otherwise stay exactly as they are.

Right now NetworkCategoryRepositoryProvider claims to implement b.a.b_2<NetworkCategoryRepository>. It holds seven fields typed javax.a.a_2<...>, one each for ApiService, CityLocator, CityRepository, NetworkStateManager, OptionGroupMapper, CacheStore and RetryHandlerProvider. Its constructor takes the same seven, guarded by asserts. Building the repository calls a() on each provider and passes the results to the NetworkCategoryRepository constructor. The static create method takes the same seven parameters in the same order, returns a b.a.b_2, and just calls the constructor. The meaning of those type names is unclear. They do not match the injection types the rest of the wiring probably expects, which are javax.inject.Provider for dependencies and dagger.internal.Factory for factories. So anything that hands this class a standard Provider, or expects a Factory back, is probably at odds with it.

The fix I want is a type-level substitution. The class implements dagger.internal.Factory<NetworkCategoryRepository>. Every field and parameter becomes javax.inject.Provider<T> with the same type argument. Each a() call on a dependency becomes get(), and create returns dagger.internal.Factory<NetworkCategoryRepository>. I am deliberately not reshaping anything else. The parameter order, the assert-based null checks, the fresh construction on every call and the comments about argument order all stay as they are. Behaviour should be identical apart from which interfaces are involved.

I could also reach for something that looks tidier, like folding create into the constructor or replacing the factory with an @Inject constructor on the repository. Both would change how callers obtain the factory. The comment on create says positional callers rely on its order, so changing the entry points risks silent breakage. Keeping both the constructor and create with unchanged signatures, apart from the types, is the least disruptive path.

One thing still needs a look. Since the class now implements dagger.internal.Factory, its public building method must be get() with a matching return type. PlacesSearchRepositoryFactory and MovieScheduleRepositoryFactory each have an overriding a() that becomes get(). I need to confirm this class's entry point is named and typed to satisfy the interface, so the override lines up. The comment on the asserts mentions createRepository, so whatever delegates there must end up as get(). The same move applies to the sibling factories changing alongside this one, including MoviesRemoteRepositoryFactory. Probably other factories and the component code that constructs them need the same treatment as well. Any remaining reference to b.a.b_2 or javax.a.a_2 elsewhere would keep the old mismatch alive, so I will search for them.

The ordering hazard the comment describes does not change with this rewrite, but it is easy to disturb while touching seven lines at once. CityLocator and CityRepository are distinct types, and so are the mapper and the cache, so a swap between those would fail to compile. A later pair of same-typed parameters would not. I will keep the get() calls in exactly the current sequence. The lowercase locationprovider parameter name is odd but harmless, so I will leave it.

A test should build the factory through create with stub providers and call get() twice. It should assert that two distinct NetworkCategoryRepository instances come back and that each provider is queried on every call. Where the repository exposes its collaborators, it should also check that each one lands in the right position. A second case should confirm that the constructor and create produce equivalent factories.